The merchant detail screen fetches merchant info from a hardcoded host. Other merchant screens each hardcode a host of their own, and those hosts do not agree. All merchant calls should go through one configurable merchant service base address, so that switching environments, or moving the service, needs only one edit.

Right now getInfoMerchant in DetailMerchantActivity builds its URL from a literal host, then appends merchants-merchant with the merchant_id, lat and lng query parameters. CategoriesMerchantActivity and MerchantKami hardcode their own hosts, and the hosts are all different, so the merchant screens are probably talking to inconsistent backends. I want a single base, TmoneyApp.merchantBaseURL. Each screen keeps only its own path and query string, so the path and parameters stay exactly as they are and only the host prefix moves.

I'm keeping the change minimal. I add the TmoneyApp import, prefix the URL with TmoneyApp.merchantBaseURL, and leave the rest of the request untouched, including the per-call request queue. One thing to watch is that the base must carry no trailing slash, because every path starts with one. A test should check that the built URL equals the base followed by the unchanged path and parameters. The same prefix goes on the category, promo, recommended and search calls, and on the new promo screen.